After a username fails the server check on the registration screen, correcting it in the field still leaves the form blocked. Tapping "Đăng ký" keeps showing "Username chưa chính xác" while the field has focus. Editing the username should clear that failure, so validation moves on to the other fields.

RegisterActivity keeps the name that failed the check in usernameFailed. On etUsername, the only text watcher is MyTextWatcher, which drives the expand and enable-button logic, and nothing resets usernameFailed when the text changes. It probably gets cleared only when a new check runs, likely when focus leaves the field. So a user who stays in the field and retypes the name keeps hitting the stale "Username chưa chính xác" toast. I'll add a second TextWatcher to etUsername whose onTextChanged empties usernameFailed. Any edit means the current text is no longer the name that failed. I'd rather not fold this into MyTextWatcher, because that watcher is shared by the password, retype and email fields, where this reset would be wrong.

In RegisterJobTest, after the "Username chưa chính xác" toast, the test should set the username to "fan2" with setText and no focus change. Tapping "Đăng ký" should then show "Mật khẩu nhập lại chưa chính xác", because the mismatched password pair is now the first problem. The later checkUsername steps should behave as before.